The test driver that runs the app under Robolectric falls short in two places. First, when the app restarts itself in a fresh task, as it does after a sign-out, the driver stays on the old screen. A phone would replace it, so sign-out flows cannot be tested end to end. Second, tapping a checkbox or switch by its label often fails or hits the wrong view, because these widgets usually have no click listener of their own. The driver should follow a self-restart the way a phone does and tap toggles directly.

Today `start` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It then tells each registered network callback about the active network, since Robolectric leaves that to the test, and settles. `settle` loops: it idles the main looper, sleeps, lays out Compose roots and compares the screen text until the screen stops changing or time runs out. Robolectric only records an intent from `startActivity` and never opens it. So when sign-out starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, nothing happens, and the driver keeps reading the destroyed-in-spirit old activity.

I'll pull the build-and-notify part out into a private `launch(intent)`. `start` calls it with no intent and then settles. Inside the settle loop, I peek at the next started activity. If its component is `MainActivity` and it carries `FLAG_ACTIVITY_CLEAR_TASK`, I consume it, take the current controller through pause, stop and destroy, and launch with that intent. The network notification has to live in `launch`, because the new activity probably registers its own callback and would otherwise never hear of the network. I peek rather than always consuming because other started intents, such as settings or outside apps, should stay recorded for tests to check. I match on the clear-task flag because a plain start of the same activity would not replace the task on a phone. The restarted screen differs from the old one, so the loop keeps settling instead of stopping early.

For clicks, the view search wants `hasOnClickListeners()`. A `CheckBox` or `Switch` toggles itself in `performClick` and often has only a checked-change listener, so the search skips it. The fallback then climbs to a clickable parent, which may be the wrong target or none at all. I'll also accept views that are `Checkable`. Compose nodes are unaffected.

A test should pin two things. Signing out lands on the signed-out screen, with the old activity gone. Clicking a switch by its label flips its checked state and fires what the app hangs on it.